In the batch review list, rows sometimes look and behave like other rows after scrolling. A row can keep the grey "pending approval" background, have its availability label missing, or respond to taps on its selection area when it should not. Each row should show the right background and label and have the right tap behaviour for its own order, however the list is scrolled. Separately, in approval mode, an order with no approval rule should still go through the same rule check as the other orders, not be handled as a special case.

The adapter reuses rows through the holder pattern, and getView only sets some view state in some branches. When the order's isa is "0", it hides the isa label and leaves the body background alone. Otherwise it turns the body background grey (#EEE9E9) when searchType is "1", and does nothing else. Nothing sets the label back to visible and nothing restores the normal background. So a recycled view that last held a grey row, or a row with a hidden label, carries that state into a row that should look different. The selection tab has the same problem: its click listener is set only inside a condition (the comment says rows with isa "0", or any row in payment mode), and in the other case the old listener from the previous row stays attached.

The fix is to make every branch set its state fully. The body's default background comes from the layout XML, so I do not want to hardcode a colour. I will read the Drawable once, when the holder is first created, and keep it in a new bodyBackground field. Then I put it back wherever the grey tint does not apply: in the isa "0" branch, and in the non-"1" searchType branch. The isa label is made visible explicitly in the selectable branch. The tab gets a null listener when it is not meant to be tappable. Clearing the background with a plain colour would lose the layout's drawable, which is why I keep the original. setBackgroundDrawable is deprecated but it matches the API level the rest of this code probably targets. I should check that.

In isCanChecked, the approval branch also requires StringUtils.isNotBlank(od.getRli()). An order with a blank rli therefore skips the rule comparison and probably falls through to whatever the later branches do, instead of being checked against stand. I will drop that guard and compare with StringUtils.equals(rli, stand), which handles nulls. A blank rli then matches only when stand is also blank, and otherwise shows the "rules differ" toast. I still need to see how stand is set from the first chosen order, to make sure a null stand does not turn into a wrong match.

Tests should scroll a list that mixes isa "0" and selectable rows in searchType "1" and "2". They should check that each row's background, label visibility and tab clickability match its own order after the views are reused. They should also check that, with one order chosen, a second order with a missing rli is refused unless the stand is also empty.